The loading dialog's setup code passes bare magic values to framework calls: a string literal for the inflater service, and raw integers for the rotation pivot type and the repeat count. Comments have to explain what "1" and "-1" mean. The dialog code should read clearly and say what it means through the platform's named values. Its spinning-wheel behaviour and appearance must not change.

Right now the dialog gets its LayoutInflater through getSystemService("layout_inflater"). It builds a RotateAnimation with pivot type 1 on both axes at 0.5, so the image turns about its own centre. It sets the repeat count to -1. A comment spells out that type 1 means relative to self. These are the values behind Context.LAYOUT_INFLATER_SERVICE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Switching to the named constants keeps the behaviour the same and lets the code explain itself, so the comment can shrink to the intent: a turn every 1500 ms, forever, about the centre. That means importing android.view.animation.Animation.

I'm not changing the animation in any other way. The duration, fillAfter, the linear interpolator, and one animation instance shared by both wheel images all stay as they are. The (Activity) cast on the context is left alone too; it can still throw for a non-Activity context, as the comment already notes. The same kind of cleanup is going through other dialog classes, such as the custom dialog builder's inflater lookup and its View.GONE. There is no behaviour to test beyond the wheels still spinning. A check could at most confirm that the animation repeats without end, rotates about its centre, and that inflation works.